The screen binding classes (basket goods, delivery partners, booking summary, my-goods and others) implement an interface and call a lookup helper whose names, `a_2`, `b_2.a` and a root accessor named `a()`, say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes. Callers must also know that `a()` returns the root view. The bindings should implement the standard AndroidX view binding contract and expose the root through its usual accessor. Their behaviour must stay the same: which views are found, the null checks, and how a missing view is reported.

Today each binding class, such as `BasketGoodBinding`, implements `l5.a_2`. It overrides a method `a()` that returns the private `rootView`. For `BasketGoodBinding` that is a `FrameLayout`, and for `DeliveryPartnersBinding` it is a `SwipeRefreshLayout`. Inside `bind`, each child is fetched with `b_2.a(rootView, id)`, cast to its concrete type, and checked for null. A null result breaks out of the labelled `missingId` block, and `id` still holds the id that failed. The lookup order therefore decides which id the failure names.

The names `a_2`, `b_2` and `a()` are unclear. The interface plays the role of AndroidX's `ViewBinding`, and `b_2.a` plays the role of `ViewBindings.findChildViewById`: it returns a child view or null. Because the project uses a private copy, these bindings cannot go anywhere a real `androidx.viewbinding.ViewBinding` is expected. Readers also cannot tell what the contract is. I want the classes on the real library types.

I could write a thin adapter that makes `a_2` extend `ViewBinding`, or keep `a()` and add `getRoot()` beside it. Either way two names would exist for the same thing, and the unclear types would stay in every import. The cleaner fix is to change the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and implement `ViewBinding` directly. The override becomes `getRoot()`, keeping the covariant return type, so `FrameLayout`, `SwipeRefreshLayout` and `ConstraintLayout` are still returned. Every `b_2.a(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. That call also returns null for a missing child, so the existing casts and null checks stay exactly as they are.

Most of `bind` stays the same. The `missingId` label, the order of lookups, and the reassignment of `id` before each lookup all remain. The direct cast of `rootView` to `FrameLayout` for `rootFrame` in `BasketGoodBinding` does not go through the helper and stays as is. The Javadoc comments describe behaviour that does not change, so they can stay. One thing I should confirm rather than assume: `b_2.a` probably searches descendants the same way `findChildViewById` does. If it had a different search scope, some lookups could change result. I should also make sure the casts still compile against the generic signature of `findChildViewById`.

The change is not limited to this file. `DeliveryPartnersBinding`, `BookingSummaryBinding`, `StarsMyGoodsBinding` and the other bindings need the same edit, so no class is left on the old interface. Any caller that calls `.a()` on a binding to get its root has to switch to `getRoot()`. I will search the modules for those calls, and for any code typed against `a_2`. The AndroidX viewbinding artifact must be on the classpath of every module that holds these classes, and the build setup still needs a look for that. Once nothing references `a_2` or `b_2`, they can probably be deleted, but I will confirm there are no other users first.

A test should bind a fully populated layout and check three things. The result is an instance of `ViewBinding`. `getRoot()` returns the same object that was passed in. Each public field is the view with the matching id. A second test should inflate a layout with one required child missing, for example the basket's `PriceButton`. It should check that bind fails and that the failure names that id, not a later one. That pins down the unchanged ordering and null-check behaviour.